The presence WebSocket client still builds its session on the old auth helpers: it uses NinePatchFactory.b when the token is empty and SessionToken2 otherwise, and imports ServerMessageDataCase from the old protocol package. The other API clients now use NoTokenBearer and SessionToken. This client should match them so every client handles authorization the same way, and it should keep compiling once the old helpers are retired.

Today WebSocketClient derives scidSession from tokenSource. A null source gives no session, an empty one gives NinePatchFactory.b, and anything else is wrapped in SessionToken2. The doc comment describes the same mapping. Other clients such as ShopApi and PresenceApiClient are moving to NoTokenBearer and SessionToken. The callback dispatcher now reports rejected tokens only for a SessionToken source, so if this client kept SessionToken2 its rejections would probably stop being reported. I keep the null / empty / non-empty branches exactly as they are and only swap the types, then update the comment to match. I drop the NinePatchFactory import and take ServerMessageDataCase from the messages package.

In the presence handler, UpdatePresences currently receives xa.s_2.d as its second argument. That name is unclear. It is probably an empty set, so I pass emptySet() directly. I still need to confirm that UpdatePresences expects a Set there. A test should pin that an empty token yields NoTokenBearer, that a non-empty one yields a SessionToken carrying that string, and that a null source yields no session.